The tab screens, including the "my collect" fragment, import tab-entity and tab-select-listener types from an `unnamed` package. Each file uses a different alias for them (TabItem, CommonTabEntity, TabSelectListener, and others). These types should come from the FlycoTabLayout library that supplies CommonTabLayout and SlidingTabLayout, so that the tab data and listeners match what those widgets expect and the code builds consistently.

In this fragment, `mTabEntities` is typed as `ArrayList<TabItem>` and the listener passed to `commonTabLayout?.setOnTabSelectListener` is an object of `TabSelectListener`. Both are imported from `unnamed`. Meanwhile `CommonTabLayout` comes from `com.flyco.tablayout`, and its `setTabData` and `setOnTabSelectListener` expect that library's `CustomTabEntity` and `OnTabSelectListener`. The naming under `unnamed` is inconsistent across files. Other screens use CommonTabEntity, CustomTabEntity or OnTabSelectListener. I can't tell what those names map to, so I won't rely on them.

The fix is to import `com.flyco.tablayout.listener.CustomTabEntity` and `OnTabSelectListener` directly. The list element type becomes `CustomTabEntity`, and the anonymous listener implements `OnTabSelectListener`. Adding local typealiases would only hide the mismatch. The existing `onTabSelect` override, which calls `viewPager?.setCurrentItem(position, false)`, stays the same. The library interface probably also declares `onTabReselect`, and the object needs to implement it. `TabEntity` still has to implement `CustomTabEntity`, so that needs a look. FragmentHome_Goods, PromotionCenterActivity, FragmentTabRecycle and AttentionActivity get the same import swap. `StatusBarHelper` keeps its `unnamed` import. The check here is simply that everything compiles and that tapping a tab still switches pages.